The job-type response handler for the add-sold screen still calls the screen's old helper names for the type list and for opening the type popup. The screen's helpers are being renamed, along with those of the storage, edit-reflect and help screens. This handler must follow so that it builds, and so that picking a job type behaves exactly as it does now.

When the response arrives with a true status, this handler clears the activity's type names and type entries, fills the entries from bean.data, and builds one name per entry from its value in data order. If the names list is empty, it shows the "暂无相关数据!" toast. Otherwise it opens the type popup with the names as a String array. Nothing here needs to change except the calls to the activity. The list accessor and the popup opener on AddSelledActivity are getting new names, and the sibling callbacks for the storage, edit-reflect and help screens are being moved onto their own activities' new names at the same time.

I could keep the old names on the activity as thin wrappers and leave this class alone. That would leave two names for the same thing, and the other callbacks are being moved anyway, so I'll update the calls here instead. getTypeNames keeps its name. I still need to check that every other caller of the old accessors in the project is updated, or the build breaks. A test should check three things: after a successful response, the names match the data values in the same order; repeated responses don't duplicate entries; and empty data gives the toast rather than a popup.